The shared display, resource, theme and ROM-version helpers have been renamed and partly reorganised across the library, and the toolbar's base utility class still calls them by their old names. As a result the toolbar module no longer builds against the current helper layer. The class needs to call the current helpers. Every toolbar behaviour must stay exactly as it is today: background and status-bar colours per ROM version, text and menu-icon colour mapping, margins, logo sizes, menu-item pill backgrounds and global-theme colour lookups.

This class is a set of static helpers that VToolbar and its edit-mode pieces call to turn a ROM version, a responsive state and a global-theme flag into resource ids, colours and pixel sizes. Today every method leans on the older helper names. Sizes go through ResourceUtils.dp2Px, dp2PxFromFloat, getDimensionPixelSize and getColor. Orientation goes through OrientationUtils.isPortrait. ROM gates go through RomVersionUtils.isRom13_5 and isBelowRom15. Theme lookups go through GlobalThemeUtils.getIdentifier, resolveThemeResId and resolveColorResId. BackgroundDrawable is imported from the common package. The helper layer now exposes these under other names, and VEditLayout already calls getDimensionPixelSizeRes, while VEditLayoutButton still calls getResourceIdWithType and getColor, so this file is not the only one that breaks the build.

The need is consistency, not a behaviour change. The straightforward fix is to point each call at its current equivalent and keep the argument lists untouched. The pairs are dp2Px to dpToPxInt and dp2PxFromFloat to dpToPx for the 1.8dp stroke. getDimensionPixelSize becomes getDimensionPixelSizeRes, getColor becomes getColorRes and isPortrait becomes isPortraitRotation. isBelowRom15 becomes isVersionBelowFifteen. On the theme side, getIdentifier becomes getResourceId, resolveThemeResId becomes getResIdOrDefault and resolveColorResId becomes getColorIdOrDefault. The BackgroundDrawable import moves to the drawable package. I could add thin deprecated aliases in the helper classes instead, but the other call sites are moving to the new names as well, so a second set of names would only delay the cleanup.

The one gate I handle differently is the 13.5 check in the background-colour method, which appears twice. I write it inline as mVToolbarRomVersion >= OS_13_5_START and < OS_14_START. It has to be a half-open range: 13.5 itself counts, 14.0 does not. I still need to confirm that these constants are reachable from this class and hold the values the old helper compared against. If the old check used different bounds, or compared with a tolerance, the phone and tablet background colours on 13.5 would silently change.

Beyond the names, the risks are in rounding and defaults. dpToPxInt has to round like dp2Px did, or the activity margins in romMergeVToolbarInternal_marginStartEnd and the title and subtitle offsets will drift by a pixel. The comment there promises [16, 24] for base values 16 and 24 with a zero activity margin. The pill's corner radius and the 1.8dp stroke width depend on the same conversions. getColorIdOrDefault is called with the same true flag and the "title_btn_text_defualt_normal_light" key, misspelling included, and must still fall back the same way when the theme lacks that key. The null responsiveState branch in the menu text-colour method returns the light colour before any blue-mode check, and that must stay.

Other files need the same treatment. VToolbar, VEditLayoutButton and VEditLayout call into these helpers and are probably being moved in step. Any remaining callers of the old names, or of the common-package BackgroundDrawable, should be searched for across the module so that nothing still refers to them.

Tests should pin the behaviour at the edges of the version gates. For background colour, check just below 13.5, exactly 13.5, just below 14 and exactly 14, on both phone and tablet device types. For the text and menu-icon mappings, check that a 13.5 colour id is kept below 15 and swapped for the 15.0 id from 15 on. Check that isScreenOrientationPortrait and isScreenOrientationLand are still exact opposites. Check the margin array and the logo sizes for both device types. Finally, check that with a global theme applied, the menu text colour and the title colour still come from the theme's "window_Title_Color_light" lookup.